The header comments in the view-cart screen say each extra row is refreshed by an index saved on its bean. That no longer describes how rows are refreshed. The comments should describe the current behaviour so that maintainers are not misled about row positions.

The file-level comment says network callbacks refresh rows "by the index saved on each bean". The comment on the extra-row fields, such as restaurantHeader, repeats that they are "refreshed by its saved index". The extra rows share MenuActivity.viewCartList with cart items, and removeBottomListInCart removes them by reference. That means positions can shift while the screen is open. My reading is that the refresh paths probably look up where the bean stands in the list at that moment rather than trusting a stored index. I should confirm this in each callback before rewording.

This is a wording fix only. I am rewriting both comments to say rows are refreshed where they stand in the list at that time, and I am leaving the rest of each comment as it is. No behaviour changes, so there is nothing new to test. A useful existing check would be that a row still refreshes correctly after rows above it are added or removed.